Our Robolectric flow tests read the next launched screen by calling shadowOf on whichever activity happened to start it, such as the list, step1, step2 or the cashier. That ties each assertion to knowing exactly which activity issued startActivity, and it breaks or becomes misleading when a launch comes from another context or from a page that has already finished. We want every flow test, including the change-phone tests, to take the next started intent from one shared source, whatever context launched it, so the tests stay readable and follow the real navigation order.

Right now the change-phone test pulls intents with shadowOf(list), shadowOf(step1) and shadowOf(step2). Each call reads only what that particular activity recorded. In the first test, step1 is finishing by the time I read its intent, and after step2 the test drains a loop of started intents looking for LoginActivity. That logout redirect may well be launched from somewhere other than step2 itself. I think it probably comes through an application context, since SPUserDate.isLogin() is already false at that point. If so, a per-activity read would simply never see it. The same pattern runs through the warranty, team-recharge and cancel-ETC tests.

I'd rather route all of them through one helper on the shared test base, called nextStarted(). It reads the application-wide started-activity queue in launch order. Keeping per-activity shadows and guessing the right owner at each step is the alternative, and it is the brittle part, so I'm dropping it. The order then follows real navigation. One edge case needs care. Intents that nobody consumes stay in that shared queue, so an earlier unread launch would now show up where a later one is expected. Each test has to consume launches in the order they happen. The LoginActivity loop is still fine, because it drains until null and only checks that the login screen is among them. The WarrantyTest wait still uses peekNextStartedActivity on myEtc. I still need to check that it agrees with the shared queue.

Other files change too. The helper has to exist on AppShellTestBase and on the service and st base classes, or on a common parent of them. The tests should pin down the class name of each next screen and that LoginActivity gets reached after the phone change.